Offline data goes missing intermittently. Rows the member download writes on a background thread sometimes never land, because a member-type or service read, insert or delete happening at the same moment shuts the database underneath it. Offline rows written concurrently should always persist.

Today every method in OffLineMemberTypeDao (insert, the query that builds the list, delete) ends by calling db.close() on the connection obtained through OffLineDbHelper. The existing comment already says that connection is shared and that the next getDbInstance call reopens it. So when the member download is inserting on another thread while, say, a member-type query runs, the close kills the connection mid-write and those rows are lost. Guarding with locks or reference counting around close would be more machinery than needed. Leaving the shared connection open for the process lifetime is the normal SQLiteOpenHelper pattern, so I drop the close calls. I keep cursor.close(), and I add a class comment explaining why nothing closes the connection.

OffLineServiceDao has the same three closes and needs the same treatment. The offline door test's wait should probably be split into two separate conditions, one for the adapter count and one for the service row count of 3. That way a failure shows which condition never settles.